The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as ImageView or TextView, even though the lookup already returns the right type. These casts are noise that lint flags as redundant. They should go from every binding so the code is cleaner, with no change in behaviour.

In CameraActivityDoorbellDirectOtherCallingBinding, each child lookup (img_other_speaker_accept, img_other_speaker_reject, other_call_sub_title, other_call_title) assigns the result of ViewBindings.findChildViewById through an explicit (ImageView) or (TextView) cast. The helper is probably generic in its return type, so the declared variable type already drives inference and the cast does nothing. I drop the cast and keep the declared types, not switch to var or loosen them to View, because the binding fields need the concrete types. Null checks, id bookkeeping and the nesting order stay as they are. The first missing view still ends the chain, and its id is the one reported. The RelativeLayout cast on the root is not a findChildViewById result and stays. Other binding classes use the labeled missingId block style, and they get the same edit. One passes the R.id constant straight in rather than id, and I leave that as it is.

I can't find a behavioural test for this. Compiling cleanly with no new unchecked warnings is what matters. Existing inflate or bind tests should still give the same missing-id message when a view is absent.